The view class that lays out a picture-in-picture frame has explicit float casts scattered through its geometry code: where it scales the config rectangle to the view size, where it works out export scale factors, and in the layer and matrix calls. They add noise to arithmetic that is already hard to follow. The casts should go, leaving code that reads as the plain math it is. Behaviour must stay exactly the same. The computed rectangle, the exported bitmap and the on-screen drawing must not shift by even a pixel, because saved images and layout depend on these values.

Right now the rectangle computation casts `config.getWidth()` and `config.getHeight()` to float before storing them in float locals. It then casts the view's `width` and `height` to float again before multiplying. `exportBitmap` does the same with `getWidth()` and `getHeight()` and with the requested `width` when it divides. The `saveLayer` calls and `postTranslate` cast their int arguments to float too. None of these casts change anything. Java already widens an int to float when it is assigned to a float variable, when it is paired with a float operand, or when it is passed to a float parameter.

The key thing to check is that removing each cast never turns float arithmetic into integer arithmetic. In the rectangle code, `configWidth` and `configHeight` stay float locals. So `config.getRectLeft() / configWidth` is still a float division whatever type the getter returns. The following `* width` multiplies a float by an int and stays float, and the `(int)` truncation at the end stays in place. The comment's example still holds: a config width of 1000, a left of 250 and a view width of 400 give 100. In `exportBitmap`, `viewWidth` and `viewHeight` are float locals, so `width / viewWidth` is a float division rather than an integer one. That is the one spot where dropping the wrong cast would silently break scaling. Here the divisor is float, so it is fine.

For the method calls, `Canvas.saveLayer` with two float and two int bounds, a Paint and an int flag should resolve to the overload with float bounds through widening. The other overloads take a RectF first, so there is no ambiguity. `Matrix.postTranslate` takes floats, and int child offsets widen into them. Int-to-float widening can lose precision for very large values, but the explicit casts did the same conversion, so the results are identical.

I am deliberately not touching anything else. That includes the truncation behaviour, the order of translate then scale, and the `0.0F` literals for the layer origin. The whole point is a cosmetic cleanup with no change in behaviour. I also considered turning the locals into ints, but that would risk integer division, so the float locals stay as they are.

A test should pin down that the rectangle values match the truncated float math for a known config and view size. The comment's 1000/250/400 → 100 case is a good one, along with a case where truncation matters. It should also check that `exportBitmap` at a size different from the view size produces the same scaled output as before, so the export scale factors are shown to stay fractional rather than integer.